When a cloud save can't be loaded, the app gets stuck. If a snapshot conflict is not resolved automatically, or the snapshot load fails outright, the progress dialog stays on screen until the activity stops. The loading screen also never moves on. A missing cloud save should be handled the same way as a failed sign-in: the dialog goes away and the game continues past loading. Two smaller things are also wanted in the same area: the leaderboard ID placeholder should be updated, and the consent-form override should be renamed to `reset`.

Today, the success callback in the snapshot load pulls the snapshot out of the data-or-conflict result. If that snapshot is null, it logs and throws an IllegalStateException. The comment there admits the throw skips both the discard and the dialog dismissal, so only onStop clears the dialog. There is also no failure listener on the load task at all. A failed open is therefore silent: the dialog stays up, and the game is never told to stop waiting. Both paths need the same recovery.

I'll pull the "dismiss if showing, then null it out" block into a small helper, since it is now needed in two places. I'll also add one failure handler. That handler dismisses the dialog and, only when `isNotLoading()` is false, calls `saveGame.onHideGame()`. The comment says this is how the loading screen goes on after a failed sign-in; I still want to confirm that onHideGame is what the sign-in failure path calls. The null-snapshot branch will call that handler and return instead of throwing, and the task will get a failure listener that calls it too. Wrapping the throw in a try/catch would have kept a pointless exception round-trip. Guarding on `isNotLoading()` avoids telling the game to hide loading when it is already past it. The helper's null/isShowing check covers a dialog that was already dismissed.

I'm also renaming the `showConsentForm` override to `reset`. Because it carries @Override, the interface it implements has to declare `reset`. That still needs a look, or the build breaks. The leaderboard placeholder string changes as well. Tests should pin down three paths. On a null snapshot, the dialog is dismissed and onHideGame runs once, with no exception. On a task failure, the behaviour is the same. On a successful load, the dialog is still dismissed and onHideGame is not called.